The user URL is built from the server host only once, when the class loads. That happens before initialize() sets the real host, so user requests go to a stale or wrong address. After initialize(), the user URL should reflect the configured host.

USER is a static field whose value is STA1 + "/user". That expression runs once, when the class loads. Inside initialize(), STA1 gets its value from R.string.host_server in the branch that sets it. USER is never recomputed, so it keeps whatever STA1 held at class load. That is probably null or a default value, not the configured host. The comment on the field already admits this. Any caller reading USER after initialize() gets a stale prefix.

The smallest fix is to rebuild USER inside initialize(), after the branch that may assign STA1, next to where BUY_PAGE is set. I'll keep the field initializer, so code that reads USER before initialize() sees the same value it does today, and update the comment to match. I could turn USER into a getter, but every caller would then have to change. Since initialize() can run more than once, USER should always follow the latest STA1.

Other fields built from STA1 in their initializers may have the same problem and still need a look. A test should call initialize() with a context whose host_server is known, then assert that USER equals that host plus "/user".